TimeUtil's hour-minute formatter is getting a new name, following the naming used for its other shared members. The game server row still refers to it by the old name. It should use the new name and keep showing the same "introduction, day label, time" text for each server opening.

In GameServerViewHolder, the server time is a value in seconds. The code multiplies it by 1000 and formats it with TimeUtil.hourMinuteFormat. The result is then joined with the introduction and TimeUtil.formatDayLabel into a string of three parts separated by spaces. In TimeUtil the formatter is being renamed to HOUR_MIN_TIME_FORMAT, probably because a shared, never-reassigned formatter reads better as a constant. Other TimeUtil members are being renamed in the same pass, such as convertDuration becoming toHours in RechargeTipsBinder. Once that happens, the old name will no longer resolve here.

I only change the reference. I keep the seconds-to-milliseconds conversion, the Long boxing and the "%s %s %s" layout as they are. I will still check that the renamed field keeps the same pattern and time zone, and I will search for any other users of hourMinuteFormat. A test should check that a known timestamp gives the same hour-minute text as before.